The main screen no longer fits the classes it works with. It opens the account ("me") tab with one fragment type but casts to another everywhere it pushes updates: notices, user profile, demo-account state, KYC status, the 208 action and the 107/106 activity result. Those updates are probably dropped or crash. It also refers to a verify dialog, a network-check helper, a slide helper, a constants holder and a data center that have been replaced elsewhere. The screen should build and run against the current classes, and every account-tab update should reach the fragment that is actually on screen.

The account tab is created in the tab-switching code. If the fragment manager has nothing under the tag, it gets one from `corporation.CorporationFragment.newInstance(this)`. All the code that talks to that tab afterwards treats it as `colonial.ColonialFragment`. Some of those calls are guarded by `instanceof`: the KYC callback, action 208, the 107/106 result, `refreshState` and `refreshTop`. If the created fragment is not a `ColonialFragment`, these quietly do nothing. Others cast without a check: the notice, user and demo-state receivers. Those probably throw. Either way the tab never learns about changes, so I make the class that is created and the class that is addressed the same one, `colonial.MeFragment`.

I could keep the factory and make it return the right type. But the fragment the rest of the activity expects is constructed directly with the activity, so I create `new colonial.MeFragment(this)` there. Restoring by tag stays as it is. One thing needs a look: a fragment with only an activity-taking constructor may not survive the system recreating it from saved state. After process death the tag lookup could hand back something unexpected, or recreation could fail.

The new fragment's methods have different names and sometimes a different meaning. I map each call by intent. Notice refresh becomes `loadNotices`. User refresh becomes `loadUserProfile`. The boolean state change becomes `setDemoAccount(data)`. Action 208's page reset becomes `refreshState`. The 107/106 result becomes `loadAccountData`. The list and header refresh in `refreshState` become `refreshMenus` and `refreshAccountViews`. `refreshTop` also goes to `refreshAccountViews`, since the fragment has no separate top section. The KYC callback used to pass `type`; `updateKycStatus()` takes nothing, so the fragment has to read the current status itself. `GuaranteeFragment` still receives the type as before. The menu's `setKYCStatus` stays, and the `onHiddenChanged(true)` check keeps the same shape with the new class.

The other references move to their replacements. When the login state is 2 the dialog is `approval.UpgradeDialog` instead of `VerifyDialog`, with the same `show` arguments. `whether.NetCheck` becomes `whether.NetState` in every busy and ready check. That includes the bare `isReady()` call whose result is thrown away, which I keep rather than change behaviour here. Notice requests read `yesterday.ConfigKeys.noticeType`. The settings value that gates the markdown notice comes from `glance.ProductManager`. The pending slide now goes through `slide.JetSelf.shamoy`; its name is unclear, but it takes the same activity and content.

Outside this activity, `BaseActivity` also switches from `TradeData` to `ProductManager`. So `ProductManager` needs `accountInfo`, `settings`, the ordered list of trade-data requests with `contains` and `getRequest`, and `describeOrder`. `getRequest` has to return an empty string when the index is past the end, so the first refresh before any request is recorded does not throw. `checkDeposit` parses `accountInfo`, and `MainActivity` parses a settings value with `Float.parseFloat`, so both holders must be filled before those paths run. A missing key would probably fail to parse. That is worth checking but is not part of this fix.

A test should open the account tab from a clean state and confirm the fragment is a `MeFragment`. It should then fire the notice, user, demo-state and KYC events and check that each matching fragment method runs without a cast failure. It should cover action 208 and the 107/106 result, and check that `refreshState` and `refreshTop` both refresh the account views. For `ProductManager`, it should pin down that `getRequest(0)` on an empty list gives an empty string and that `contains` reflects the recorded requests.